After a mocked network response (and likewise a simulated bad-quality failure response) is consumed, the Ktor client stops working: later requests fail because the client has been shut down. Mocked and faked responses should leave the client usable, the way real calls do.

In executeMock I build a fake HttpResponseData with callContext set straight to client.coroutineContext. That context holds the client's own Job. Ktor treats a call context's Job as belonging to that one call and completes it once the response is done. Here that Job is the client's, so finishing a single mocked response ends the whole client, and every later request fails. A real call gets its own Job, a child of the client's. I want the same: client.coroutineContext plus Job(client.coroutineContext[Job]). A child Job can complete without touching its parent, and it is still cancelled if the client is closed. I could pass a bare Job() with no parent, but then cancelling the client would no longer reach the mocked call.

The bad-quality failResponseIfNeeded path builds its fake response the same way, so it needs the identical fix. Other spots that build response data by hand are probably worth a look too. A test should run two mocked requests on one client in a row and assert that the second succeeds and the client's Job is still active. It should also check that closing the client cancels the call's Job.